The last parameter of DimHier.read_hie is called opt, but it is the sub-hierarchy number stored on the result. The name suggests an option flag and misleads anyone calling or reading the method. Rename it so the signature and doc comment say what it is.

In read_hie, the final int parameter is only used once, when the new DimHier is given its number: it goes into dh.subhier_no before the hierarchy is returned. Even so, it is named opt, and the Javadoc has to explain that "opt is the sub-hierarchy number". That name suggests a bitmask or an option switch, which is wrong. I'll call it shn, a short form of sub-hierarchy number that sits well beside subhier_no, and update the doc comment to match.

This is a pure rename. A Java parameter name does not affect callers or the binary interface, so call sites need no edit and behaviour does not change. The null return when no member has a parent, the build(parent_a) call and the assignment all stay as they are. There is nothing new to test. I only need to confirm that the project still compiles, and existing tests of read_hie, if there are any, should still pass. Other small cleanups elsewhere, such as doc comments and an unneeded cast, are separate from this one.